The BLE key manager is hard to read because several names say the wrong thing. The method that reassembles notification fragments into a full lock response is spelled as if it handled a date, and its log lines carry the same misspelling, which makes log searches confusing. In the error and token callbacks, an integer called "chance" actually holds an error number in one case and a bind token in the other. The comment on the first bind write repeats the wrong word. The names should match what the values are, behaviour must stay exactly the same, and the sibling key manager should use matching names.

Notification bytes for a device are appended to that device's ByteBuffer, and then a private helper named checkNotifyDate runs. It copies the buffered bytes, asks QmrzLockSdk.CheckRespLen for a code, and logs both the code and the hex dump under the "checkNotifyDate" label. A positive code means a full response was recognised and the buffer is emptied. A code of 0 keeps the bytes and waits for more fragments. Nothing here involves a date, so "Date" is clearly a misspelling of "Data". The same helper name, its call site, its log labels and comments that point at it also appear in AiKeyManager, so I rename it there too. That keeps a single log search working for both managers.

The callbacks have the same kind of problem. onError takes an int named chance and passes it to AiKeyError.getError, which means it is the error number. It becomes code, which is the name TmcKeyManager already uses for the same override. onGetToken also takes an int named chance, but that value is forwarded to BleTTHelper.getBlekeyBindWriteBytes as the token for the follow-up bind write, so it becomes token. The case 2 comment that says the first bind write "uses chance 0" is corrected to token 0, to match. In Java an override can rename its parameters without touching the interface. I still want to check whether HandleBytesCallback declares these parameters as chance, and whether its javadoc should be updated in a separate pass.

I am limiting this to renames so that behaviour cannot move. The guard in onGetToken that returns early when the status is READY stays as it is, and so do the buffer overflow remark and the switch on keyType. I could also fold in the small TmcKeyManager cleanups that go along with this: passing the empty string and String.valueOf(code) straight to uploadRecord, calling notifySuccess with null directly, and dropping casts on GSON.fromJson with a Class argument. None of those change what is sent or returned. In AiKeyManager, replacing aiKey2 with the existing key variable is only safe if key is the same mKeyMap.get(macAddress) lookup within that method, and I need to confirm that before relying on it.

This needs no new tests. Existing tests should pass unchanged, and a quick grep should show no callers or log parsers still using checkNotifyDate. If there is a test around fragment reassembly, it should keep asserting that a positive CheckRespLen code clears the buffer and a code of 0 keeps the accumulated bytes.